When a touch on an icon is cancelled instead of released, for example when the user drags off it or a parent view takes over the gesture, the icon keeps its pressed tint indefinitely. The pressed highlight should clear whenever the touch ends, however it ends.

Right now simulateIconTouch in Utils applies a light purple color filter with PorterDuff DST_ATOP on ACTION_DOWN and clears it with setColorFilter(null) only on ACTION_UP. If a gesture is cancelled, say a scrolling parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP, so the tint stays on. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and clear the filter in the same branch. I'll also update the comment so it names both actions.

The method compares event.getAction() directly, not getActionMasked(). For a single-pointer icon touch that is probably fine, so I'm not changing it here. Callers of simulateIconTouch may need a look, to check that they still receive the cancel event and don't consume or filter it first. A test should send ACTION_DOWN and then ACTION_CANCEL to an ImageView and assert that the color filter is null. It should also confirm that DOWN followed by UP still clears the filter.